Template background music always plays from the very beginning of the audio file, even when the template's music config sets a start time. Playback should begin at the configured start time, so what users hear matches the segment the template intends.

Right now the player is created, given the config's file as its data source, has its looping set, and is prepared and started. The config's `startTime` is never read at that point, so playback always begins at position zero. The class comment already admits that without a codec [clipMusic] keeps the whole file rather than cutting it. That makes honouring the start offset at playback time the only way to respect it. The fix is to seek to the start time after `prepare()` and before `start()`. Seeking is only valid once the player is prepared. Because `prepare()` is synchronous here, a plain `seekTo` fits. A prepared or seek-complete listener would add complexity for no gain.

The config has to be cast to `MusicConfig` to reach `startTime`. `seekTo` takes an Int, so `startTime` is converted with `toInt()`. I am assuming it is in milliseconds, and that needs confirming. A failed cast or seek throws inside the `runCatching` block, so the player is released and nothing plays. One caveat is that with `isLooping` set, MediaPlayer loops back to the file's start, not to the offset. A test should check that playback begins at the configured start time and that a zero start time behaves as before.